On most dashboard layouts the refresh icon in the top bar does nothing when tapped, even though it looks like a control. Only the L6 tile dashboard handles it. Tapping it on every dashboard should open the refresh-data settings page, the same page the refresh tile already opens.

Today the `onClick` switches in the dashboard fragments have no case for `R.id.iv_refresh`. The click falls through, and nothing starts. The tests even pin this down: the dashboard fragment test asserts that clicking `iv_refresh` yields null, and the tile dashboard test does the same for every theme except L6. On L6 the icon already routes to `REFRESH_DATA` with tag 17. Where a fragment already has an `ll_refreshdata` case, as in Eight, Nine and Eleven, I can stack `iv_refresh` onto it so both open the same intent. The others (Mastermind, Five, Purple, DashboardFragment, Four, Four2) have no such case. For those I add a case that builds a `SettingsFragmentActivity` intent with the connection info, `REFRESH_DATA` and req_tag 17, following the nearby app-list case in each. Some of those fragments start the activity after the switch and some start it inside the case, so I follow each one's pattern.

The null assertions have to go, and so do their now-unused `click` and `assertNull` imports in this test. The shared support helper should assert that `iv_refresh` opens settings with `REFRESH_DATA` and tag 17, and the movie-row cases gain the same route. The test should check both the request name and the tag, not just that some activity opens.